The connectivity helper `Internet` is being replaced by `NetworkStatus`, and HomeActivity still imports and calls the old one, so it will stop compiling once the old class is gone. Fragments also need to reach the activity's drawer toggle.

HomeActivity imports net.pellemex.utilities.Internet and calls Internet.isOnline(HomeActivity.this) before switching on operation, where the Reload case runs Javascript.NavigatePage. The online check is moving to a NetworkStatus class in the same utilities package, so this activity has to import and call it there. I keep the call shape the same, isOnline taking the activity as context, so the branch logic and the switch on operation stay as they are. I could have left a thin Internet wrapper, but that keeps two names for one check. Other callers of Internet.isOnline probably exist elsewhere and still need a look.

I also make drawerToggle public. It is a package-private ActionBarDrawerToggle field, and another class, probably a fragment, needs to reach it through the activity. A getter would be tidier, but a public field matches how this code already exposes shared state, for example VerificationFragment.fragment. A test should check that the offline and online branches still behave the same with the renamed helper.